Program arguments typed into the exe run configuration editor do not reach the program as they were written. When I apply arguments that include a Windows path such as C:\temp\out.txt, every backslash is turned into a forward slash, so the program receives C:/temp/out.txt. Arguments are free text. They can be paths meant for another tool, regexes, or escaped strings, so rewriting them breaks real command lines. Whatever the user types in the Program arguments field should be stored and passed to the program unchanged. The exe path and working directory can keep their current handling.

In the exe configuration editor, applyEditorTo copies each control's value back into configuration.parameters. It passes the exe path, the program parameters string and the working directory through FileUtil.toSystemIndependentName, which turns backslashes into forward slashes. For the two path fields that is reasonable, because they are single filesystem paths, and the class comment explicitly documents that storage form. The parameters string is different. It is an arbitrary command line, and the existing comment even admits that an argument a\b is stored as a/b. That is exactly the bug the user hits: a Windows path argument, or any backslash escape, is silently changed on apply.

The fix is to assign viewModel.programParametersEditor.parametersString.value directly to programParameters. I also need to update the inline comment and the class doc so they describe only paths as being converted. I considered normalizing just the tokens that look like paths, but guessing which arguments are paths is fragile, and it is the wrong layer anyway. The user's text should be authoritative. Reset already copies parameters into the controls, so the round trip should now be the identity for arguments. Exe path and working directory keep their conversion.

One thing still needs a look. Configurations saved earlier already hold converted strings, and this change cannot recover the original backslashes. Some other code between storage and the launched process might also rewrite slashes. The end-to-end test should catch that if it happens.

The test should go through the real editor rather than set the parameter directly, since the bug lives in applyEditorTo. On the UI thread, I reset the editor from a configuration that runs /usr/bin/printf. I find the text field labelled "Program arguments:" and type "<%s>" followed by C:\temp\out.txt, then apply. After running the configuration to the end, the output must contain <C:\temp\out.txt> with the backslashes intact. Using printf keeps the check simple, because the formatted output echoes the argument exactly as received.